The wallet screen no longer builds. Shared classes it relies on have moved to new packages: its view bindings (the screen layout, header and progress), the dialog helper, the location helper, the network view state, the image loader and the view utilities. Its location callback also no longer matches what the location helper calls. The wallet screen should compile against the current package layout and still receive the device location, so the state check before wallet actions keeps working. No visible behaviour should change.

The activity imports ActivityMyWalletBinding from databinding, DialogHelper from helpers, IncludeLayoutBinding from layouts, LocationHelper from location, Resource from network, ProgressBinding from progress, and ImageLoader and ViewUtils from utils. Those types now live under app.binding2, dialogs, app.location, app.network, app.util2 and app.util. The screen binding is now AccountFormBinding, the header binding is HeaderBinding, and the network wrapper is ViewState. I point each import at its new home. For the three renamed types I use import aliases, so the body keeps using ActivityMyWalletBinding, IncludeLayoutBinding and Resource. That keeps the edit to the import block instead of touching every usage. I still need to confirm that AccountFormBinding exposes the same view ids the activity reads.

The location part matters more. The activity overrides onLocationReceived(Location?), but the relocated LocationHelper reports to a listener whose method is onLocationChanged(Location?). The override therefore no longer matches anything. I rename it and update the KDoc on the permission-check method that mentions the callback. The body stays the same: a null location sends nothing and leaves stateName2 unchanged, and the helper is still dropped. The helper starts as soon as it is constructed. It delivers once, either from the newest last-known fix or from the first update, and stops updates before calling back. So one callback per helper is the expected case. I should check whether the listener is implemented here or through BaseActivity, which already imports it.

A test should check two things with a fake fix. First, that the callback fires once and the state lookup request is sent. Second, that a null location leaves stateName2 as it was.